Lesson lists come back from the server as JSON arrays, but the Media model can only be built from one object at a time. Every caller that shows a list of lessons has to loop and parse by hand. Parsing a whole array of lessons should be a single shared step.

Today Media.createFrom takes one JSONObject and fills in the fields, including the lecturer's real_name, falling back to an empty string when the lecturer is absent. There is nothing that turns a JSONArray into a list. Any screen or result class that receives a list of lessons probably repeats its own loop. I'll add a static list builder next to createFrom. It walks the array, calls createFrom for each element, and returns an ArrayList. This follows the same shape as the list helper on the shop's Message model, so the models stay consistent.

A null array should give an empty list, not an exception. getJSONObject will throw JSONException if an element isn't an object, so the method declares it, as createFrom does. The class needs imports for JSONArray and ArrayList. Callers that loop by hand still need a look so they can switch over. A test should check that a null array gives an empty list and that order and count are preserved.